The list group binding looks up its indicator and title views, and inflates its layout, using raw integer resource ids. Those numbers are unreadable, and they silently break whenever resource ids are reassigned, making the binding find nothing or the wrong view. The binding should refer to its views and layout by their resource names so it stays correct as resources change.

ListGroupBinding.bind hardcodes 2131362341 for the group indicator ImageView and 2131362456 for the title TextView. It keeps a local id that starts as the indicator and moves to the title only once the indicator is found, so the first missing view is the one reported. inflate hardcodes 2131558510 for the layout. Generated ids like these are not stable across builds or resource edits, so any shift quietly points the binding at another view or layout. I will import com.calrozo.app.R and use R.id.groupIndicator, R.id.listTitle and R.layout.list_group. That keeps the lookup order and the id-tracking logic intact while tying the binding to the names. A separate named constant in this class would still hold a copied number, so it does not solve the drift.

The same cleanup applies to ListItemBinding (expandedListItem, list_item) and HeaderViewBinding (sectionName, header_view), so all three move together. I should confirm that these names exist in the layouts and that the R class is in that package. A test should inflate list_group and check both views are bound. It should also remove the indicator and check the error names groupIndicator, then remove only the title and check it names listTitle.